The BackgroundWorker class uses vague parameter names: the constructor takes "param" and "v", handle takes "rnum", and the pause helper takes "obj". These names don't match the fields they fill or what they mean, so the Javadoc and signatures are hard to read. Rename them to descriptive names without changing behavior.

The constructor takes `param` and `v` and stores them into the fields `name` and `tag`. Its Javadoc has to explain that `param` is the thread name and `v` is the literal request string value, which the names should say on their own. I'll rename them to `name` and `tag` to match the fields. The assignments already use `this.`, so shadowing the fields is harmless. In the abstract `handle`, `rnum` becomes `number`, since the doc calls it a state number. In `pause`, `obj` becomes `monitor`, because the method calls `wait` on it and so it acts as a lock the caller must hold.

I'll update the `@param` tags together with each signature so the Javadoc stays correct. I'll leave `v` and `islast` on `handle` alone to keep this change small. Parameter names are not part of a Java method's binary signature, so subclasses overriding `handle` with their own names still compile unchanged. Nothing else should need to change. Because behavior is untouched, existing tests are enough; the one thing to confirm is that the constructor still stores both arguments into `name` and `tag` correctly.